Several game-state fields and one method have names that mislead anyone reading or testing the code. The enemy freeze countdown is named like a banner timer. The array of pickups dropped by enemies is named "bullets". The damaged-enemy flag is named as an icon toggle. The method resolving player shots against enemies is named after enemy bullets. The names should match what the code does, with gameplay unchanged.

In the present code, `bannerTimer` does much more than a banner needs. `Enemy.move`, `patrol` and `spawnShockwave` all return early while it is positive, and `drawFlash` is hidden then, so in effect it freezes the enemies. The render code only draws its value in tenths. `bullets` holds item entities: the test puts a life pickup made with `initItem` in it and expects the player to gain a life. After the kill loop it holds 2 entries, which are probably drops. `showIcon` turns on after a first hit that doesn't kill the tank, and it draws frame sequence 93 above the enemy, so it marks a smoking, damaged enemy. `hintCharWidth` is multiplied by elapsed frames to scroll the hint text, so it is a scroll speed. It is not a glyph width.

I'll rename these fields to describe that behaviour. I'll also rename `resolveEnemyBullets` to describe resolving hits on enemies. Comments alone would leave the names misleading at every call site. Nothing about behaviour should move: the same checks, the same values and the same reset in `GameCanvas`. Every reference has to follow, including `GameScene`, `Enemy`, the reset code in `GameCanvas`, and the tests in this file and `TankTest`. The tests only swap names, and their asserted values stay as they are. That pins down that the rename changes nothing.